In ImagePicker, the local holding the original image width is misspelled as "orgWight". It sits next to correctly spelled "orgHeight" and is passed into decoding, scaling and a debug log, so it reads like a different quantity. Rename it to the correct spelling so the code is easier to read and search, with no change in behavior.

In the image handling of ImagePicker, getImageSize(uri) returns a pair that a comment says is ordered (height, width). The first element goes into orgHeight and the second into a variable spelled orgWight. That variable is then used in three places: the "Dynamic height… width…" Log.d message, the decodeFile(uri, …) call, and createScaledBitmap(decodedImage, …). The misspelling is only cosmetic, but it makes the width look like something else and makes searches for "width" miss it.

I am renaming it to orgWidth at its declaration and at all three uses. It is a local val, so nothing outside this block refers to it and no other code needs to change. I keep the argument order exactly as it is, with width before height for decodeFile and createScaledBitmap, and the log text stays byte-for-byte the same, so behavior does not change. This belongs with similar naming cleanups elsewhere in the project. No new test is needed. The existing build is enough to confirm that every use was renamed, because a missed reference would fail to compile.